The launcher model still talks to the old icon cache and to app and folder types that are being retired. The icon cache, the list of loaded favorites and the per-container views are being merged into one item store, so that the model, the folders and the application callbacks share a single source of items and icons. Until the model follows, it does not build against the consolidated store and folder types. Wanted: the model uses the merged store and the current item types, and behaves as it does today.

Today this model imports IconCache from the model package and calls clearAllItems() on it when the database is reset. It asks its data store for getShortcuts() in both updateIosIcons and updateMatchingShortcuts. Pending apps come in as ApplicationInfo2 objects. When an item is put into a folder, it goes in through folder.add. When shortcut intents are checked against the installed apps, each entry is cast to ApplicationInfo2 and compared through getLaunchIntent(). All of these names belong to the old split between an icon cache and separate item lists.

The new store lives in a cache package. It keeps the loaded ItemInfo rows, the views by container and the bitmaps in one instance, reached through getInstance. FolderInfo now exposes addItem, which also sets the child's container to the folder id and redraws the folder icon. LauncherCallbacks keeps the store in step with inserts and deletes. The model has to follow each of these renames. That means importing the store from its new package and calling clear() where clearAllItems() was. It also means reading items through getAtomItems() and using addItem on folders. Apps are matched as AppItemInfo2 through getIntent(). The getInstance(null) call still works, because the new store returns the existing instance when it is passed null.

updateMatchingShortcuts now takes a list of AtomItemInfo instead of ApplicationInfo2. Whatever fills the pending list has to hand over the new type, and I still need to check those callers. I am also dropping private on updateMatchingShortcuts and tryReserveCell. Probably other code in the package, or tests, needs to call them directly. I am not adding new public API. Package access is the smallest widening that does the job, and the bodies stay as they are.

Some semantics need a check. clear() on the merged store may clear more than clearAllItems() did, for example icons together with items. After a database reset, though, dropping both seems right. folder.addItem only adds an item that is not already in the folder. It also rewrites the item's container, which folder.add may not have done. The isFull guard in front of it stays, so an item aimed at a full folder is still removed from the store. The loops over apps cast every element to AppItemInfo2, so the list they walk must really hold that type, or the cast fails at runtime. I need to confirm that in the loader.

The early return in updateMatchingShortcuts stays as it is. It returns when the pending list is empty or when no bind is pending. updateIosIcons still runs only when LauncherApplication.isThemeEnabled(). The cell-reservation rules in tryReserveCell stay unchanged: items in other containers always pass, and a taken cell returns false.

A test should check four things. tryReserveCell marks a free cell taken and rejects a second reservation of the same cell, while items in another container pass. updateMatchingShortcuts does nothing when the list is empty or bindPending is false. An item placed into a non-full folder ends up in its getItems() with the folder's id as its container, and an item aimed at a full folder is removed from the store. A reset with resetDatabase set leaves the store empty.